The points-based win check in `determineIfEndOfGame` is hard to read. It picks one threshold from `is21PointsToWin` and defaults to 50 otherwise, then separately checks that some points mode is on. Each points-to-win option should plainly test its own target, with game outcomes unchanged, so the rule is easy to verify and extend.

Today `determineIfEndOfGame` computes `pointsToWin` as 21 when `is21PointsToWin` is set and 50 otherwise. It then requires `is21PointsToWin || is50PointsToWin` and `totalPoints >= pointsToWin` before a player becomes the candidate winner. The results are right, but only by coincidence: the 50 comes from a ternary fallback, not from `is50PointsToWin`, so a reader has to work through the flag combinations to trust it. I want each flag tied to its own target inside the loop. A player has reached the target if the 21 mode is on and they have at least 21, or if the 50 mode is on and they have at least 50.

Checking the cases: with only the 21 mode on, or both on, anyone at 21 or more qualifies, because anyone at 50 or more is also at 21 or more. With only the 50 mode on, the threshold is 50. With neither on, nobody qualifies. So behaviour is the same as before. The highest-points tie-break in the loop stays as it is. Tests should cover each flag combination right at the 20/21 and 49/50 boundaries, and two qualifying players where the higher total wins.